The contact view models keep their observable state in a holder type called `e0_2`, and read, post and observe it through one-letter calls (`f`, `p`, `i`). The names say nothing about what each call does, so the loading, save and upload flows are hard to read and easy to misuse when changed. These holders should be declared and used through the standard AndroidX `MutableLiveData` API, with its plainly named read, post and observe calls, in every contacts view model and presenter. What each flow posts, and when, must stay exactly as it is today.

`ContactInfoEditViewModel` exposes `loadingLiveData`, `saveResultLiveData` and `uploadResultLiveData` as `e0_2` holders. `saveStaffInfo2` reads the loading holder with `f()` and calls `p(true)` only when that read is exactly `false`. A null value leaves it unposted. On success it posts `false` for loading and a success result, using "保存成功" when `resultMsg` is null. On error it posts `false` and a failure. `uploadFile` posts `true` first. The success callback posts only the upload result. The failure callback posts a failure and then `false`. These holders are read, written and observed, and it is unclear what `e0_2`, `f`, `p` and `i` mean. That is the whole problem: what the code does is fine, but nobody can tell what it does by reading it.

I am switching the declarations to `MutableLiveData`. `f()` becomes `value`, `p(...)` becomes `postValue(...)`, and `i(owner, handler)` becomes `observe(owner, handler)`. I am keeping `postValue` rather than `setValue` everywhere. The repository and uploader callbacks may arrive off the main thread. Moving to synchronous `setValue` would be a separate behaviour change, not a rename. I am also keeping the `== false` comparison on `value` exactly as written, not rewriting it as `!= true`. The two forms differ on null, and this task must not change when loading gets posted.

The same holder appears in other files, and they all need the same treatment. `ContactDetailViewModel` has five holders and reads `value?.isSuccess` when choosing whether to fetch remotely. `ContactDetailPresenter` binds its handlers with `observe` in `loadData`. `ContactsViewModel` declares five more holders. Other files in the package probably use the type too, and I still need to search the project for every `e0_2` use and every `.p(`, `.f()` and `.i(` call on these holders. `ContactsViewModel` also imports `m0_2`, another holder-like type with an unclear name. I will leave it alone here, but it needs a separate look.

A test should pin the behaviour that must survive. Loading is posted `true` only when its current value is `false`. A null `resultMsg` yields the "保存成功" success message. A save error posts a failure along with loading `false`. An upload failure posts a failure result followed by loading `false`. On the detail side, a cache error should still compute the remote-fetch flag from whether the current value is a success. The presenter's handlers should still receive posted values once `loadData` has run with an attached view.